Two problems show up when a board starts. The full initBoard call is written to the log, so the user's userSig ends up in logcat and in the log file. Also, once the board page has finished loading, an HTTP error from an unrelated resource, such as a missing image on another host, can still be reported as a board load error. Credentials should stay out of logs, and late sub-resource failures should not surface as errors.

Right now the evaluateJs logging prints the whole script. For initBoard that script carries the JSON with sdkAppId, userId and userSig, so the signature lands in ShadowLog and in tiwlogger.log. I would rather keep logging the call than drop it, because the log is still useful for tracing. So for initBoard I log only the call shape, "initBoard(...)", not the arguments. The log test elsewhere will expect that form. In BoardStartTest I assert that no captured log message contains "userSig", right next to the checks that the JSON still holds the real signature.

The second issue is in the WebViewClient error path. A failed load already posts onTEBError with code 3 and "load js error", and the existing test pins that. But onReceivedHttpError probably treats any failing request as a page-load failure, whatever its URL and whether or not loading has finished. A 404 for an image on another origin after the page is up should be ignored. I also want to make sure no pending load-failure or timeout path fires later. So the test finishes the load, clears events, feeds a 404 WebResourceResponse for a foreign URL, and idles the main looper for 16 seconds. It then asserts that events stay empty, which covers both the direct report and any delayed one.